Many screens, including the society journal (学会期刊) screen and several user-centre screens, each repeat the same white status bar with dark icons and the same back-button handling. This copy-paste lets screens drift apart and makes a style change touch every activity. The status bar should look the same on all these screens from one shared place, and the Back button should behave normally.

Right now SocietyBookActivity's onCreate calls StatusBarUtil.setColor with R.color.white and alpha 0, then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It also overrides onBackPressed to call super and then finish(). The default back handling already finishes the activity, so that finish() adds nothing, except when super pops a fragment back-stack entry: then the extra finish() closes the whole activity. These activities add their fragment through ActivityUtils.addFragmentToActivity, which probably does not use the back stack, but I should check. The same two blocks appear in SericesDetailActivity, AddSericesActivity, UserAttentionActivity, UserPointRuleActivity, PonitRulDetailActivity and probably others.

I'd rather make this one shared behaviour than keep a copy in each activity, so I'm dropping both blocks and the now-unused View and StatusBarUtil imports. I still need to confirm that BaseActivity, or the theme, applies the white colour and the light-status-bar flag, or these screens lose dark icons on white. That flag only takes effect on newer API levels, and setSystemUiVisibility replaces any flags set earlier. A test should check that each screen still shows a white status bar with dark icons, and that one Back press closes it.